The audio player's track-info code is hard to follow. It calls helpers with opaque names like access$3300 and access$5300, compares load status against bare numbers -3 and -1, and names a parameter TrackInfo like its type. Make it readable without changing how track info or album art behaves.

Right now AudioItemTrackInfoListener forwards each TrackInfo to AudioPlayerActivity.access$3300. That static method reads the file's tags off the UI thread. The listener keeps the status message as trackInfoError only when the status is -3 or -1. ResetAndShowRunnable and AudioItemMetadataCallback go through access$5300, access$5100 and access$5500, but each of those only calls clearAlbumArt, loadAlbumArt or updateContent on the activity. The names say nothing, and the magic numbers hide what the two kept statuses mean.

I'll rename access$3300 to readTrackMetadata and keep its signature. The three trivial wrappers get deleted, and their callers call the instance methods directly. Those classes already hold the outer reference and already set fields on it, so the direct calls probably compile fine, but I still need to check the methods' access levels. For the statuses I'll use named constants on TrackInfoLoader, STATUS_NOT_CACHED and STATUS_NO_CACHE, which must equal -3 and -1. I'll also fix the parameter name to trackInfo. I still need to find any other callers of the removed wrappers. A test should confirm that only those two statuses set trackInfoError, and that a null trackInfo still reaches the "unable to get track info" path.